Local broadcasts in the app, such as the enrollment completion's shutdown intent, go through the in-house LocalBroadcaster wrapper. We want every sender on the standard AndroidX local broadcast manager so there is one well-known delivery path that all receivers share.

Today, for a managed device type, EnrollmentCompletionStep announces "com.zalrenex.maas360.ENROLLMENT_FINISHED" through EnrollmentUtils.sendLocalBroadcast and then sends "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" via LocalBroadcaster.getInstance(getApplication()). Otherwise it shows the launcher activity. Other senders use the same wrapper: enrollment finish, Amapi settings, deregistration, shared-device sign-in/out, the log senders and the container autolock. Switching only some of them would split delivery. A receiver only hears intents sent through the same manager instance, so I am moving the whole set to LocalBroadcastManager.getInstance(...).sendBroadcast and leaving the intents and their order as they are.

Registration is the main risk. If any receiver of the shutdown or ENROLLMENT_FINISHED intents still registers with LocalBroadcaster, it will silently stop hearing them. Those receivers need a look. So does EnrollmentUtils.sendLocalBroadcast, which may or may not use the same manager. The SecureEmailConfigHandler call uses send instead of sendBroadcast, so it also needs checking. A test should register a receiver on LocalBroadcastManager and assert that the managed-device path delivers ENROLLMENT_FINISHED and then the shutdown intent.